The singleton accessors clear a scope around construction and `init()` and then restore it, but they do it through a `PolicyScope` helper, and different files call it by different names (`replace`, `swap`, `enter`). They should use the AndroidAnnotations notifier that the generated view wiring actually relies on, so each singleton is built with no active notifier.

Right now `ClipPresenterSingleton.getInstance` calls `PolicyScope.replace(null)` and keeps the returned value in `old`. It then constructs the instance with the application context, assigns it before `init()` so that lookups made during init return this instance, and finally calls `PolicyScope.replace(old)`. The intent is to run construction and init with nothing set and then put back whatever was set before. The scoping really belongs to `OnViewChangedNotifier` from `org.androidannotations.api.view`. Its `replaceNotifier` has the same contract: it installs the argument and returns the previous notifier. So I am switching to that directly rather than keeping the `PolicyScope` indirection.

The rest stays as it is: the null check, assigning before `init()`, and the application context. I also need the import. The other singletons (`AppPrefsStore`, `AppEventTracker`, `CameraModuleInstance` and the others) get the same substitution. A test should check that the notifier in place before `getInstance` is back in place afterwards, and that it is null while the constructor and `init()` run.